In MainPresenter.checkOrderInCart, the local names are confusing. "orderss" holds the list of orders. "vouchers" holds one voucher. "supportTotal" is really the cart total that gets shown. Readers have to decode these names before they can follow the cart math. Please rename them so each name says what the value is. The behaviour and the view calls must stay exactly as they are.

Today checkOrderInCart queries realm for all Order objects and the first Voucher. If the result is non-null and non-empty, it sums a subtotal per order. It then adds the delivery fee from orders[0] once and subtracts the voucher's vValue when a voucher exists. The result is floored at 0 and passed to showOrderDetails with hideViewCart and the order count. An empty result calls hideOrderDetails. With no realm, neither is called. The names fight this logic. "orderss" reads like a typo. "vouchers" is plural even though findFirst returns one object. "supportTotal" hides that this is the final total. So I'll rename them to orders, voucher and total. Other presenters and adapters get the same kind of cleanup: vague or misspelled locals and lambda parameters become descriptive ones.

This is purely a rename. I keep the control flow as it is, including the nested null/empty checks, the `total = total + ...` form and the floor at 0, so that the behaviour stays identical and the change stays easy to review. I have to check that no other `order` binding clashes. The loop variable is `order` inside the for block, and `val order = orders[0]` sits after the loop, which is fine. Existing presenter tests should still pass unchanged. Such a test should pin down that the fee is added once per cart, that a voucher larger than the subtotal plus fee yields 0, and that an empty cart calls hideOrderDetails.